The fragment that adds selected videos to favourites or to a named playlist calls PlaylistDao methods by names that no longer match the DAO (exists, updateFavourite, insert). It needs to call the DAO's current methods so the screen compiles and adding to favourites and playlists keeps working.

Right now the add loop in this fragment branches on fromFavourite. For favourites, it checks whether a row for videoInfo.file_path already exists. If so, it updates the favourite flag and timestamp; if not, it inserts a new PlaylistDbModel with an empty playlist name. For a named playlist, it inserts only when playlistName is non-null and the video is not already in that playlist. The logic is fine. The trouble is that the DAO calls use names the DAO no longer uses. The other callers, VideoListAdapter and VideoListFragment, are being switched over to existsByPath, isFavoriteByPath, updateFavorite, existsInPlaylist and insertAll, so this class has to follow.

I rename the calls rather than adding alias methods to PlaylistDao. Aliases would just leave two sets of names for the same queries. existsInPlaylist is already correct here and stays as it is. The PlaylistDbModel constructor arguments stay the same. I still need to check two things. First, that insertAll takes varargs, so a single model works. Second, that existsByPath matches the old existence check and does not filter on the favourite flag. A test should pin down two cases. Adding an existing path to favourites updates that row instead of creating a duplicate. Adding a video to a playlist it is already in does nothing.